The class that lazily builds the parental filter's shared values (the HTTP client, the normalized adult keyword list, the keyword regex, the DASH availability flag and the default Disney+ pattern) is hard to read and maintain. It implements and calls into types and helpers with unclear short names, so nobody can tell from the code which interface it satisfies or what each helper does. I want it written against the standard Kotlin library types it actually relies on, with each of the five values built exactly as before, so the filter's matching behaviour does not change.

LazyValueProvider picks its value from kind in invoke. Kind 0 builds an OkHttpClient with a UserAgentInterceptor. Kind 1 maps every entry of AdultContentFilter.adultKeywords through normalizeName into a list presized by k3.n_2.W. Kind 2 sorts the normalized keywords with LengthComparator, joins them with "|" through k3.l_2.i0 and ValueMapper, and wraps the result in the boundary groups before building a B3.i_2. Kind 3 tries Class.forName on the DASH media source, turns a Throwable into a failure value through a.a_2.p, and returns whether the result is not a j3.f_2. Anything else returns the Disney+ pattern. The class itself implements u3.a_2. None of these names says what it is, and they are the only obstacle to reading the class.

From how they are used I read them as the Kotlin standard library: u3.a_2 behaves like Function0, W like collectionSizeOrDefault, m0 like sortedWith, i0 like joinToString, B3.i_2 like Regex, a.a_2.p like ResultKt.createFailure and j3.f_2 like Result.Failure. I mean to use those types directly instead of adding local aliases or wrappers, because callers and the neighbouring adapter class are moving the same way toward real library types. For kind 2 I write the pattern as plain string concatenation instead of the B0.b_2.h helper. For joinToString I spell out the arguments: "|" separator, empty prefix and postfix, limit -1 and "..." as truncation. The old call probably had its defaults filled in by the 30 mask, but I still need to confirm that no limit was in effect. I also need to confirm that the trailing 0 passed to B3.i_2 meant no options, so that Regex(pattern) with no options matches the same input.

Edge cases stay where they were. Kind 3 must still catch every Throwable and must not let a missing class escape invoke. Result.Failure has to be reachable from Java in this build, and that needs a check. The regex still relies on lowercase input, and the longest-first ordering has to survive so the alternation prefers longer keywords. Since the class now implements Function0<Object>, any code that stores or calls it through the old interface probably needs the same switch. The lazy that holds normalizedKeywords also needs a look so its getValue still yields a List.

A test should pin each kind's output. Kind 1 returns the same count as adultKeywords, each entry normalized. Kind 2 matches a keyword bounded by start, end or a non-lowercase-alphanumeric character, fails to match one embedded in letters or digits, and prefers the longer of two overlapping keywords. Kind 3 returns true when the DASH class is on the classpath. The default kind matches both "disney+2" and "disney plus 12".